The process details window reads each field of a process row by a bare numeric column position: name, PID, processor time, start time, command, user, priority and parent PID. The daemon details window reads its rows with a different layout, so the same number means different fields in the two places. It is easy to pick the wrong one, hard to check, and risky if the column order ever changes. I want each field read by a meaningful name. Both the initial layout and the refresh must still show exactly the same values as today.

Right now ProcessDetailsFrame builds its labels straight from process.getColumnValue with literal positions. The name comes from 0 and the PID from 1; the PID is used both for the window title and for pidValue. Processor time is at 2, start time at 4 (cast to Date and formatted by JobDataFormatter), command at 5, user at 6, priority at 7 and parent PID at 8. The refresh path repeats the same numbers when it calls setText on each label, so every index except the name's appears at least twice. Nothing ties the two copies together except care. Size does not go through a column index at all; it comes from getProcessSize.

The need is clarity, not a wrong value I know of. The daemon details frame is the clearest sign of why this matters. There, status is column 1, PID is 2, command 6, user 7 and parent PID 9. A reader who knows one table will misread the other. A comment near the title even has to explain that the PID comes from column 1. I intend to replace each literal with a named constant such as PROCESS_PID, PROCESS_NAME, PROCESS_COMMAND, PROCESS_USER, PROCESS_PARENT_PID, PROCESS_PROCESSOR_TIME, PROCESS_PRIORITY and PROCESS_START_TIME. The daemon frame gets matching DAEMON_ names at the same time.

I could add small accessors on the process row, like getPid, in the style of the existing getProcessSize. That would touch the row class and every caller, though, and getColumnValue probably has other users that expect indices. Named constants keep the call shape the same and change only what the code reads like, so a mapping mistake is easy to spot in review. The values must match the old literals exactly: 0, 1, 2, 4, 5, 6, 7 and 8. The constants have to be declared somewhere this class can see them. I still need to confirm where that lives, whether in this frame, a shared base, or next to the row's column definitions. Ideally it sits alongside whatever defines the column order, so the two change together.

Edge cases are the same as before, because behaviour must not move. Every value except start time has toString called on it, so it must be non-null. Start time is still cast to Date, so PROCESS_START_TIME must point at the column that really holds a Date. Command, user and parent PID are only built and refreshed when isWindows is false. That guard stays as it is; only the index inside it changes. The title comment that mentions column 1 goes stale once the code says PROCESS_PID, so I should reword it or drop the number.

Beyond this file, the daemon details frame needs the same treatment, and its comment that lists the column numbers should be kept in step with its constants. I should also look for other places that index process rows by number, such as table models or sorters. They would benefit from the same names, and could disagree if anyone later renumbers the columns.

A test should build a process row where every column holds a distinct value. It should then check that each label, and the window title, shows the value from the intended column both after construction and after a refresh. It should cover the non-Windows path for command, user and parent PID, and check that start time is formatted from the Date column. A matching test on the daemon frame would catch a slip between the two layouts.